The runnable that posts sensor readings to LogicFlowFragment still writes them to a reading text view, but the fragment shows readings on its read button. Readings should show up on that button, as gesture directions for the gesture sensor or as numbers for other sensors.

In case 5, TaskRunnable casts its target to LogicFlowFragment. It drops the reading when readingText is null. For the gesture sensor it maps index 1 to 4 onto DOWN, UP, RIGHT and LEFT, and any other index leaves the text unchanged. For every other sensor it writes String.valueOf(index). The view it writes to is the wrong one: the fragment presents the reading on its read button. I point every use at readButton, the null guard included. If I moved only the setText calls, a button that is not yet created would throw instead of the reading being dropped quietly. I don't keep readingText as an alias, because two names for one view would let them drift apart.

Other references to readingText across the project still need a look. I am also renaming the engine socket and transport types elsewhere, so those files have to build together. A test should check the four direction strings, that an out-of-range gesture index leaves the text as it was, that numeric readings appear, and that a missing button drops the reading without an error.